The bottom panel sheet's swipe-to-dismiss handling needs tidying. Today the sheet always carries a pointer-input modifier, even when dragging is disabled, and its gesture code is written inline inside the sheet. I want a sheet with dragging turned off to have no gesture handling at all. Dragging should still begin, move and end as it does now, with movement reported as a fraction of the sheet's height. The drag logic should be reusable, in the same way other pointer handlers in the panel UI are.

Right now NovaPanelSheet attaches pointerInput(drag, dragEnabled) every time. Inside it, when dragEnabled is set, it runs detectVerticalDragGestures: drag.begin() on start, drag.end() on both end and cancel, and drag.move(dy / size.height) for each vertical delta. So when dragging is off, the sheet still holds a pointer-input node whose block does nothing, and that block restarts whenever dragEnabled flips. The gesture code is also tied to this one call site.

I plan to add the pointerInput only when dragEnabled is true, and to hand it a remembered handler, panelSheetDragHandler(drag, heightPx), keyed on drag. Because the handler is built outside the pointer scope, it cannot read size.height. I will keep the sheet's measured height in an int state, fill it from onSizeChanged, and pass that state in. It starts at 1, not 0, so a drag that arrives before the first measurement cannot divide by zero. I also need to check that onSizeChanged is imported, and to define the handler so that it keeps the same begin, end and cancel calls and the same dy-over-height scaling. That probably means using the same pointer-scope extension shape as playSetupTapHandler.

The detector import goes away from this file. Tests should check three things. First, a vertical drag calls move with a fraction equal to the delta divided by the sheet's measured height. Second, cancelling a drag still calls end. Third, with dragEnabled false, no drag callbacks fire, and switching it back on restores dragging.